The view-tree helpers the tests use to locate things on screen are copied in several places. SocialTest has its own private find and first, and the shared Ui class has another find, findExact and first. The copies can drift apart. Every test should look up views by text or by type with one shared implementation, so a fix in that logic applies to all the suites at once.

Right now SocialTest keeps private find and first. find walks the view tree, skips any view that is not shown, and returns the first TextView whose trimmed text equals the given text. first returns the view itself or the first descendant of a given class. Ui has the same logic, plus a findExact that does not trim. Other test classes static-import these from Ui. The stubs.launch.Screens helper is already used for visibleTexts, so it is a better home for these lookups than Ui, which should only keep tapping, pictures and the login prompt.

I plan to make Screens provide find, findExact and first with the same semantics as today. Then SocialTest drops its private copies, along with the ViewGroup import they needed, and static-imports Screens.find and Screens.first. Its click helpers keep calling find unchanged. The other suites switch their static imports from Ui to Screens, and Ui.clickable calls Screens.find. Behaviour has to match exactly. The search order is depth-first and returns the first match. Hidden subtrees are pruned in find and findExact, while first ignores visibility. find trims and findExact does not. A quick check is that the existing suites still pass unchanged, along with a small test that findExact does not match a label with surrounding spaces.